The screen-capture harness that starts one activity by class name and writes its on-screen texts and a picture misses what real screens need. Every extra goes in as a string, so screens that read int, long or boolean extras get defaults. The app's stored settings and a signed-in user cannot be set up beforehand. Slow first requests get captured halfway. Only the latest dialog is recorded. Texts on pages scrolled or paged out of sight leak into the texts file. I want captures to match what a user sees on a device where the app has run before, including `start.prefs` and `start.user`.

Today the harness splits the extras string on commas, cuts each pair at the first `=`, and always calls `putExtra` with two strings. It then builds the activity through Robolectric with `setup()` and calls `TestServer.settle(activity, 6000)`. After that it writes `texts.txt` under the `start.out` directory, which defaults to `target/screen`. It draws the decor view onto a white bitmap, and if `ShadowDialog.getLatestDialog()` is showing, it records that one dialog too. `collect` skips a view only when its visibility is not `VISIBLE`.

Each gap has a clear cause. Screens that call `getIntExtra` or `getBooleanExtra` get their defaults, because the extra is a string. Screens that branch on stored settings, such as whether privacy was agreed or a tip was seen, open in their first-run state. Screens that need a user show the logged-out path. Requests on a cold JVM can outlast the fixed settle, so the capture catches a loading dialog instead of data. `getLatestDialog` returns only the newest dialog, so a privacy or tip dialog under another one is lost. A fragment on a ViewPager page that is off screen is still `VISIBLE`, so its texts are collected as if shown.

For extras, I'll mirror `am start`. A plain `key=value` stays a string, and the suffixes `:int`, `:long` and `:boolean` on the key pick `--ei`, `--el` and `--ez`. I won't guess the type from the value, because an id like `1` may really be a string extra, and a wrong guess hides the very bug a capture should show. Stored settings are different, since the harness has no schema for them. For `start.prefs` I'll infer the type: `true` or `false` becomes a boolean, an optional minus with digits becomes an int, and anything else a string. Each is written through `PrefsStore` against the Robolectric application before the activity is built. An empty property splits into one empty piece that has no `=`, so it is skipped.

For `start.user`, I call `TestServer.signIn` before the launch. `LauncherActivity` clears the user, as the app does, so this only matters for screens started past the launcher. The comment should say so.

For slow requests, I keep the initial 6 s settle and then keep settling in 200 ms slices. A timestamp resets whenever a showing `LoadingDialog` is among the shown dialogs. The loop stops once 2 s pass with none, or after 30 s in total. That is better than just raising the fixed settle: fast screens stay fast and slow ones still finish. The loop still reassigns `activity` from `settle`, so a screen that hands off to another activity is followed as before. For dialogs, I iterate `getShownDialogs()`, skip any that no longer show, and write a `# dialog` section for each. In `collect`, a view also needs a non-empty `getGlobalVisibleRect`, which drops scrolled-out and paged-out views. It should still keep views that are partly on screen.

Tests should pin down a few things. An `:int` extra arrives as an int and a bare one as a string. A seeded boolean pref suppresses a first-run dialog. Two stacked dialogs both appear in the texts. Texts from a non-current ViewPager page are absent. The StartTest, ExamTest and train tests being written alongside exercise the same screens and can serve as references for which states matter.